Several Robolectric test classes each carry their own private copy of the same "poll the main looper until a condition holds" helper. The copies differ only in timeout and failure message. That means duplicated code and drifting behaviour. I want one shared helper that all these tests use, with a configurable timeout, and each test keeping the timeout it relies on today.

In ManageBlockedUsersTest, a private waitFor loops until the condition is true or 30 seconds pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition with the message "timed out". LoginScreensTest has an identical copy. ConnectedPlatformsTest and CarAppTest have variants with a 20-second deadline and a bare assertTrue that carries no message. The copies already drift apart, and any fix to the polling has to be made four times.

I am moving the loop into a top-level waitFor in com.elnevia.android, which these test modules can all import. It takes timeoutMillis with a default of 30_000, so ManageBlockedUsersTest and LoginScreensTest call it unchanged. The condition stays as the trailing lambda, so existing call sites keep their shape. The 20-second tests pass 20_000 explicitly at every call, so their deadlines don't change. Their failure message does change: it becomes "timed out" instead of no message, which only helps.

In this file, the Looper and shadowOf imports go away with the helper. I still need to check whether the other files use shadowOf or assertTrue directly before dropping their imports. ConnectedPlatformsTest and CarAppTest still call shadowOf elsewhere, so those imports stay. No new test is needed; the existing tests passing as before is the check.